The profile screen's explanatory popups have no test coverage: tapping the stadium header, the timeout title, or a skill name should each open a dialog explaining that feature. Without a test, a broken click handler or wrong text could go unnoticed.

MyProfileTest already opens the profile with the "veteran-token" account and checks that the settings menu leads to ProfileSettingsActivity. It does not yet check the help dialogs. I want one test that walks through the three explanations in turn. It taps profile_stadium_header and expects the profile_stadium_desc string. It taps timeout_title_container and expects text about nobody being able to attack your fields during a timeout. It taps the skill_name of the first skill row and expects the Mobility description.

I'll reuse the existing helpers: open, click, dialogTexts, tapInDialog and the skill(profile, index) accessor. Each dialog is dismissed through confirm_btn before the next tap, so a dialog left open can't hide the next one. For the stadium text I compare against the resource string rather than a literal, so a copy edit won't break the test. The timeout and skill texts are literals, probably because they're built at runtime; I'll confirm that the first skill for this account really is Mobility.